Callbacks built on ResponseCallback receive both their success payload and their error as plain Object, so every handler has to cast and a wrong cast only fails at runtime. The callback API should state its payload and error types, so the compiler checks them in every subclass.

Right now AccountVerifyCallback extends the raw ResponseCallback and overrides onSucc(Object) and onFail(Object), then casts to JsonObject and ApiError. The success cast isn't even used, since the payload is never read. Because the base class carries no type information, nothing stops a subclass from casting to the wrong type. Once ResponseCallback takes a type parameter for the success payload and onFail takes ApiError, this class should extend ResponseCallback<JsonObject>. Its overrides then become onSucc(JsonObject) and onFail(ApiError). The behaviour stays the same: dismiss the waiting dialog, and on failure show apiError.message.

I'm keeping the now-redundant casts so the bodies stay untouched. The other subclasses need the same update, including the sign-up, reset, unregister, share and device-list callbacks and the anonymous callback in RenameAccountActivity. A raw subclass's onFail(Object) would otherwise no longer override the new onFail(ApiError). A test should confirm that onFail still dismisses the dialog and pops the error message.